The coroutine body that sets the pressure model's unlock flag to TRUE extends and refers to types with unclear names (ci.i, ti.c0_2, bi.a_2). Nobody can tell what it is built on, and it is hard to maintain or check against the Kotlin coroutine library. It should use the standard coroutine types directly, and its behaviour should stay the same.

PressureSuccessUpdate currently extends ci.i and implements Function2. Its invoke casts the scope to ti.c0_2 before calling create, and invokeSuspend holds bi.a_2.COROUTINE_SUSPENDED in a local. Going by how they are used, these are probably the suspend-lambda base class, CoroutineScope and CoroutineSingletons. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I write them fully qualified inline rather than touching the import block, so the change stays in the lines that use them. The same rename applies to the sibling bodies such as PressureListUpdate and NewsListLoadJob. Some of those also move to Function2<Object, Object, Object>, but here I leave the raw Function2 as it is. The constructor and create still need a look to confirm they match SuspendLambda's expectations, such as the arity passed to super.

Behaviour must not move. throwOnFailure still runs before unlockLiveData.setValue(Boolean.TRUE), so a failed resume result is rethrown without setting the flag. setValue still needs the main thread. The suspended local stays unused. A test should pin down both things: invoking the body with a scope leaves unlockLiveData at TRUE, and a failure result throws while the value stays unset.